In EasyLockWidgetTest, the steps for tapping the widget are written out twice. The tap helper does them and then waits for a toast. A test that wants to look at the widget while work is still running repeats them inline. Tapping should live in one place so the two copies cannot drift apart.

Right now tap() resets ShadowToast, performs a click on easylock_widget_image, idles the main looper, and then returns awaitToast(). One test points the widget at another thread it has started. It needs the progress bar to be VISIBLE and the empty icon to show before any toast arrives, so it cannot call tap(), which blocks on the toast. Instead it copies the same three lines. If the tap steps ever change, for example a different view id or a reset, that copy will quietly fall out of step.

I'll split the action from the wait. A plain click() keeps the reset, click and idle. tap() becomes click() followed by awaitToast(), so its behaviour and return value don't change. I considered giving tap() a flag for whether to wait, but a separate helper reads more clearly at each call site. The in-progress test then calls click(), and its assertions stay the same. This is a test-only refactor, so nothing new needs to be tested. The existing tests should pass as they do now.